The photo picker and camera flows in the React Native photo module open PictureSelector without telling it how to load images. The gallery and camera screens therefore do not display thumbnails and previews the way they should. This affects every path that opens the gallery or the camera, including the "take photo" choice in the action dialog. Each of these entry points should load images through the app's shared image-loading setup.

Right now PhotoModule builds three PictureSelector chains. The first opens the gallery with openGallery(PictureMimeType.ofImage()), a theme, and max/min selection counts. The second opens the camera when index == 0 in the dialog callback. The third is the standalone camera method guarded by the currentActivity null check. None of them call imageEngine, so the selector is never handed an image loader from us. That is probably why images fail to show on the picker screens. The project already has app.flags.ImageLoaderEngine with a Factory.getInstance() singleton. Passing that shared instance to all three builders is simpler than writing a new engine here, and it keeps image loading consistent with the rest of the app.

I need to add the import and insert .imageEngine(...) right after each openGallery/openCamera call, before the other options. The camera paths need it too, because the selector may preview the captured photo. I'll leave the result codes, such as 190, and the selection limits alone. Whether ImageLoaderEngine really implements the engine interface PictureSelector expects still needs a look. A test should confirm that the gallery shows thumbnails, that the camera preview renders after capture, and that both camera paths behave the same.